The map renderer expects to read a set of state from its view that the shared map view base class does not provide. This includes the application context, the map area of the last camera reset, the current zoom and projection scale, whether layout is ready and whether the view is suspended, and a start time for dating frames. It also needs a thread and handler for frame-timing reports, an event thread and handler, queues of pending render and event work, and a list of held messages. The base view should expose all of these so every concrete map view supplies them the same way.

Today the base view holds only its density, dip converter and a few upload-time counters, plus an AtomicBoolean import. The renderer side is moving away from its own monitor import and is turning several of its fields into non-null, writable values. It probably now reaches into the view for timing and state it used to get elsewhere. Without that state on the base class, each subclass would have to invent it, and the renderer could not rely on one shape.

I am putting the state straight on the base class instead of a separate holder object, because the renderer already works against this type. The application context is taken once from the passed context, so the view does not keep an activity alive. mapBounds starts as an MBR with both corners at (0, 0). zoomValue and projectionScale start at 1.0. layoutReady and isSuspended are AtomicBooleans, since the GL thread reads them while the UI thread sets them. The render and event queues are ConcurrentLinkedQueues for the same cross-thread reason. pendingMessages is a plain ArrayList, so whoever touches it from more than one thread still needs a look.

The monitor HandlerThread is created lazily on first request and named with the view's hashCode. It is deliberately not started here, because the renderer starts it and then installs its handler through the setter. handler() returns null until that happens, so callers must tolerate null. The documented message codes are 1 for frame interval and 3 for mesh upload time. The event thread and handler have only getters and nothing assigns them yet. getStartTime() reads SystemClock.elapsedRealtime() on every call rather than storing a value. I should check whether that matches what the callers that subtract it expect.

A test should pin these points. Repeated monitorThread() calls return the same unstarted instance. handler() is null before setMonitorHandler and returns the installed handler after. appContext() is the application context, not the passed one. The default bounds, zoom, scale and flags are as stated. The event accessors return null until something wires them up.